The tab click listeners set each tab's text color through an unclear helper, androidx.appcompat.app.b0.d, borrowed from an unrelated package. It is hard to tell what that helper does. Tab text colors should be set plainly on the TextView from the fragment's context, so the behaviour is readable and maintainable.

Right now, on a tab click, SunSignTabClickListener styles the selected tab with an applegreen background and white text, and the other tab with btnprediction and applegreen text. The background goes through com.clevertap.android.sdk.inbox.n.d and the text through androidx.appcompat.app.b0.d. Both take the fragment, a color resource and a view, and both names say nothing about what they do. I want the text color set directly: call setTextColor on descriptionText2 and categoryLoveText, passing ContextCompat.getColor(fragment.requireContext(), ...). That keeps the colors resolved from resources the same way without hiding it behind a helper. requireContext throws if the fragment is detached, but a click reaching this listener probably means the fragment is attached.

I am leaving the background calls and the setSelected swap alone, so this change stays narrow. The same text-color replacement has to happen in the other tab listeners: MoonSign, the Prediction ones, Second, Next, the Tomorrow ones and ActionClickListener. A test should click each tab and check that the selected tab has white text and is selected, and that the other tab has applegreen text and is not selected.